The month chart on the PV site summary, and the one on a site's details, should show exactly one bar for each day of the current month so far. Each bar should sit on its own date, and the first should fall on the 1st. The data source works in UTC days. Today the day axis is not reliably built that way: bars can be missing or doubled, or start on the wrong day. The chart then misreports the month's output, and the tests never notice.

The summary test in SiteSummaryTest waits for chartProgressBar to go away and checks that siteCountTv holds a number. It then goes on to the web view bridge: initCharts and the month's bars. Nothing looks at the list of days the fragment builds for the x axis. So a day axis made in local time can still pass. Such an axis can shift the first bar, or make two entries land on the same date around a time change. The data source's days are UTC, so the axis has to agree with UTC.

I want the test to read the fragment's x values directly. FragmentManager.findFragment on the chart view gives me the SiteFragment that hosts it, and getXList gives me the day list. I still need to check whether that accessor already exists or has to be exposed. For the details screen, the same goes for PvSiteFleetFragment, and its test should get matching checks. The summary test pins three things. The count equals today's DAY_OF_MONTH taken in UTC. A HashSet of the days is the same size as the list, so no date repeats. The first entry equals DateChart.INSTANCE.parseTime of the current year and month with day 01.

I compare against parseTime rather than building midnight by hand. That ties the expectation to the parser the production code probably already uses, so a change of zone in one place breaks the test. The details test builds UTC midnight of the 1st by hand with Calendar, which gives a second, independent anchor. Taking "today" in UTC on both sides keeps the tests sound near local midnight and at month boundaries. On the 1st, the lists hold a single day.